In SettingActivity, some local variables have misleading names. The call intent under Settings_03 is named `Intent`, the same as its class. The logout response code is held in `user_logout`, though it is only the server's "code" field. We want clearer, conventional names so the handlers are easier to read, with behaviour left exactly as it is.

In the Settings_03 branch, the local variable is declared as `Intent Intent`. It shadows the class name, so every later call like `Intent.setAction` looks like a static call. That is confusing and easy to misread. I'll call it `callIntent`, since it dials the number held in `phone` via the CALL action. In the logout `onSuccess` handler, the value read with `jsonObject.getString("code")` sits in `user_logout`. The name suggests a flag, but the branches compare it against "0" and "-10000". Naming it `code` matches the JSON key and the other response handlers I'm tidying.

This is a pure rename, so nothing else in the method changes. On "0" the app still resets `MyAplication.id` and `cookieStore` and calls both `ActivityCollector` finish methods. On "-10000" it still opens `ZhuDengActivity`. I'll keep the existing mix of `code.equals("0")` and `TextUtils.equals` and not swap one for the other, because that would be a style edit rather than a rename. The only thing to check is that both names stay inside their own blocks, with no shadowing or clashes. There is no new logic to test; a compile plus a manual check of the call button and logout flow is enough.